The factory wa8 still uses the unclear types i32 and jw5 for its own interface and for its four injected providers. Other factories are moving to the standard javax.inject Provider and the dagger Factory interface. wa8 should do the same, so that it fits the rest of the dependency graph and can be read and wired like its neighbours.

Right now wa8 implements i32 and holds four jw5 fields: executorProvider, hwProvider, zaProvider and lProvider. Its constructor and its static create method both take these. get() calls .get() on each provider and casts the result, for example (l97) lProvider.get(), then builds the va8. The names i32 and jw5 tell a reader nothing. Factories elsewhere are being retyped to javax.inject.Provider and a dagger Factory, so wa8 is now the odd one out.

I will keep the raw Provider type and the explicit casts in get(), not make everything generic. That matches how neighbouring factories are being converted, and it leaves the construction logic as it is. The change is to the imports, the implements clause, the field types and the signatures of the constructor and create. Any callers that pass jw5 values into create or the constructor probably need a look, to confirm they now supply Provider instances. A test should check that create returns a factory whose get() builds a va8 from the four supplied providers.